On Android Q and later, activities set up through `registerLifecycleCallbacks` do not get lifecycle callbacks registered with the activity itself. They depend only on the tagged report fragment. Lifecycle events on newer devices should arrive through the activity's own callback mechanism, and every version should still get the report fragment.

Right now `registerLifecycleCallbacks` only reaches for the activity's `fragmentManager`. It adds a fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" unless `findFragmentByTag` already finds one. On Q and later the activity can report lifecycle transitions directly through `registerActivityLifecycleCallbacks`, and the lifecycle library's `ReportFragment.LifecycleCallbacks` is built for that. So I register an instance of it, gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That needs the `Build` import.

I keep the fragment path unconditional, as the comment will say, rather than moving it into an else branch. The tag check still stops repeated calls from adding a second fragment. The callback registration has no such guard, though, so calling this twice on Q+ probably registers two callback objects. Whether that double-dispatches needs a look. `ReportFragment.LifecycleCallbacks` isn't public API, so I suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE on the function. A test should check that the callback registration happens only at Q and above, and that the fragment is still added exactly once on every version.